The node buffer can only hide things one at a time or through a cursor, and it can only put everything back at once. Callers that hold node or edge lists have to walk them by hand. Nobody can put back a single node or edge, or only the edges between nodes that are visible again, or ask what the buffer is holding.

I want list-based hiding, selective restoring of nodes and edges, a way to restore edges while hidden nodes stay hidden, and read access to what is hidden. Layout and partition code needs this finer control.

Today the buffer keeps two collections, hiddenNodes and hiddenEdges, and a graph reference. It hides single nodes and edges or whatever a NodeCursor or EdgeCursor yields, and it offers aliases such as add(Node), bufferNode and hideEdges(EdgeCursor). Undoing goes through unhideAll and its aliases restoreAll and flush. Nothing can undo just part of what was hidden. Callers holding a NodeList or EdgeList must call nodes() or edges() themselves before handing it over. There is also no read access to the hidden sets, so code that wants to know what is currently out of the graph has to keep its own record.

For the list overloads, the simplest route is to delegate to the cursor-based hide with nodes.nodes() or edges.edges(). That way the bookkeeping stays in one place. I am also adding add/addNode/addEdge/addNodes, store and bufferEdges, plus restore and commit as aliases of unhideAll, to match the naming style the class already uses. Each is a one-line forward, so none can drift from the real operation.

Selective restoring is the real work. unhide(Edge) and unhideEdges(EdgeList) should only touch edges this buffer actually hid. I check the return value of remove on hiddenEdges before calling graph.unhide. That way an edge hidden by someone else, or never hidden, is left alone. unhide(Node, withEdges) follows the same rule for the node. When withEdges is set, it then brings back every buffered edge whose source and target are both in the graph again. That covers all such edges, not only those touching v, which the javadoc has to say plainly. I iterate over a copy of hiddenEdges because I remove from it inside the loop.

restoreEdges is the other new restore. It drains hiddenEdges with popEdge, unhides each edge whose ends are both present, collects the others in a side list, and puts them back with addAll. I drain and refill rather than loop over a copy because each edge is popped exactly once and the hidden set is never read while half-changed. The surviving edges keep their relative order. Where they sit against edges hidden later probably depends on which end popEdge takes from, so I won't promise anything about order. Hidden nodes stay hidden throughout. That is the point of this method: an edge with a missing endpoint must never be put back into the graph.

For read access, hiddenNodes() and hiddenEdges() return cursors over fresh NodeList and EdgeList copies. A caller can then unhide while iterating without corrupting the cursor. The method names match the fields, which Java allows, though it is slightly confusing to read. Other code that might want these, such as the tree layout's cycle handling or partition-level hiding, still needs a look to see whether it should use them.

Tests should pin down several things. Hiding a NodeList or EdgeList equals hiding each element. unhide(Edge) on an edge the buffer never hid leaves the graph unchanged. unhide(Node, true) restores exactly the buffered edges whose ends are both present and keeps the rest buffered. restoreEdges brings back no edge touching a still-hidden node, and those edges can still be restored later by unhideAll. The hidden-element cursors reflect the current state and stay valid across later unhides. restore and commit behave like unhideAll.